The likes card fragment still uses the old view IDs `backgroundView` and `cardContainer`, but its layout now names those views differently. The fragment has to match the layout again so the preview card renders in its container and tapping the card still works.

Right now `LikesCardFragment` wires the card tap through `binding.backgroundView` and renders the preview into `binding.cardContainer`. That means clearing it, passing it to `CardFactory.addPreviewCard` and then making it visible. The layout this fragment inflates probably now calls these views `contentLayout` and `frameLayout`, so the generated binding no longer has the old fields and the fragment won't compile. The fix is to point the click listener at `contentLayout` and route all three container operations in `renderCard` through `frameLayout`. I'm not bringing back the old IDs in the XML, because the layout is meant to use the new names.

Moving the click target to `contentLayout` may change which area responds to taps. That depends on how the views are nested, and I still need to check that in the layout. The `removeAllViews` call has to stay on the same container that receives the card, or repeated renders will stack previews again. A test should check that rendering twice leaves exactly one preview in `frameLayout`, and that tapping `contentLayout` calls `onCardClick`.